The custom JSON deserializers for market and stock schemas are written against com.google.schwabgson types. We want them to work with the standard Gson library under com.google.gson, so the project builds and registers them alongside ordinary Gson dependencies.

JsonMarketNewsStoriesItem implements com.google.schwabgson.JsonDeserializer<StoriesItem>. Its deserialize signature uses schwabgson's JsonElement, JsonDeserializationContext and JsonParseException. It builds a StoriesItem and fills it with a MarketsNewsStory from context.deserialize, treating the JSON as one story object. The body only uses the standard JsonDeserializer contract. So pointing the interface and the signature types at com.google.gson should leave behaviour unchanged, provided the adapter is registered with a standard Gson instance. I'm keeping the fully qualified names instead of adding imports, to match the existing style.

The same switch has to happen in every sibling deserializer: JsonQuote, JsonOverviewQuote, JsonOverviewQuotes, JsonSectors, JsonOverviewSectors, JsonQuotesAsia, JsonQuotesEurope, JsonMarketNewsStories, the options-chain Dates and Pairs, and probably more. If any file mixes the two packages, it won't compile. The build dependency and the GsonBuilder registration code also need a check. A test should deserialize a single story object through a standard Gson instance with this adapter registered, and assert that the StoriesItem holds the expected MarketsNewsStory.